Two lunar/solar conversions are wrong: solar 2016-02-08, which is lunar New Year, and lunar 2004-10-01, which should give solar 2004-11-12. Separately, after the screen is recreated, for example on rotation, the selected calendar option can disagree with the calendar the conversion actually uses. Birth dates must convert correctly, and the screen must show the calendar it applies.

Com.gsMiDateConvert takes year, month, day and a mode. Mode 0 converts solar to lunar and returns yyyymmdd plus a leap flag digit. Mode 1 converts a normal lunar date to solar, and mode 2 converts a leap-month lunar date to solar. Existing cases such as 2023-03-22 and lunar 2000-01-01 are already in DatTest, but lunar New Year 2016 and lunar 10/1 of 2004 come out wrong. 2004 has a leap month earlier in the year, so the likely cause is the per-year month data or the day counting across a month or year boundary. I still need to check which one before changing anything. I'll add both dates to DatTest next to the existing cases.

For the screen, Android restores the RadioButton's checked state on recreation. MainActivity's own record of the chosen calendar probably goes back to its default. I'll make the two agree on the default calendar (ChtSelt0Opt) rather than partly restoring state. A Robolectric test will click ChtSelt1Opt, recreate, assert ChtSelt0Opt is checked, and confirm 20000101 gives 2000-01-01.